The doctor's side of the ECG flow has no single place to make its requests. Our request class covers only the free-add price, orders waiting to be grabbed and one order's detail, and that detail call goes to the upload-details request, not the plain order details a doctor needs. Doctors must be able to see their own orders page by page, accept an order, load the reasons and opinions for a reading, release an ECG when leaving the reading screen, and submit a diagnosis. The order list screen and the reading screens depend on all of this.

Right now this class is a thin facade. Each method hands its call on to ECGClient, and requestDetail goes to ECGClient.getECGUploadDetails. That is the wrong request for a doctor opening an order, so I am switching it to ECGClient.getECGDetails. Nothing else in the class covers the doctor's own orders or the reading actions. The order list fragment is being moved to import this class and its OrderListResponse, so it needs a page-based fetch here.

Most of what is missing already exists on ECGClient. The doctor's list can go to getDoctorHistoryList with page and pagesize. Accepting an order goes to accept. The unreadable-reason and opinion tags come from getTags. Releasing an ECG goes to lock with a code. I am keeping the existing pattern of one-line forwarding methods so callers depend on one class and the client stays the only place that knows those endpoints. Accept and lock take a Header[] because the ECGClient calls they forward to take one, and I pass it straight through. The comments record what the codes mean. The release uses code 2. Diagnosis code 1 means the ECG cannot be read and 2 means it has been read. hasreason runs 0 for none, 1 for suggest examination, 2 for suggest re-check and 3 for both.

The diagnosis submit is the one request I build here. It is a JSON body posted with YuntuClient.post to /api/v1/ecg/{ecgid}/diagnose. I mirror the client's usual fields. appid goes in only when it is non-null and tm only when it is non-zero. The token comes from UserData, with the same placeholder string used when it is null. Then come code, content, service and hasreason. Tags go in as a JSON array turned into a string, not a nested array, which I expect is what the endpoint wants, though I should confirm that against the server. The entity is a StringEntity with the JSON content type, so I need imports for Header, ContentType, StringEntity, List and the org.json classes.

Several edge cases follow from this. A zero tm is left out of the body. tags is a raw List, so whatever the caller passes gets wrapped by JSONArray. A JSONException is only printed, and the post still goes out after it.

Other places have to change too. The list fragment's handler and refresh wiring need updating. ECGOrderItem and OrderListResponse need to parse the doctor's list. Callers on the reading screens need to use these new entry points. A test should check four things. The detail request hits the details request, not the upload-details one. The diagnose body carries code, content, service, hasreason and tags as a string, and leaves out appid and tm when they are null or zero. The post path has the ecgid in it. Each forwarding method passes its arguments through unchanged.